Many network callbacks across the app check the server's success code as a hard-coded literal 200. Meanwhile the re-login case already goes through a shared constant. Success checks should use one shared definition, so the code reads consistently and a future change to the success code touches one place.

In HomeRecommendFragment, the home-data callback hides the reload view once a body arrives. It then compares getCode() against the literal 200 to set homeDataBean, and against Constants.RELOGIN for the re-login branch. The load-more label callback also compares json.getCode() against 200 before appending to mList. The same literal is repeated in many other activities and fragments. The mismatch with Constants.RELOGIN is the problem: the magic number is scattered, and nothing ties it to the other server codes.

I'll compare against Constants.SUCCESS everywhere instead of adding a per-screen helper or changing the callback structure. That keeps behaviour identical as long as the constant equals 200, which I still need to confirm or define in Constants. Each touched file must import Constants if it doesn't already. Other files beyond these probably carry the same literal and need a search. A test only needs to pin that a 200 response still populates data, and that other codes keep their current handling.